Our network services branch on HTTP status codes written as bare integers like 403, 404 and 500. Readers have to recall what each number means, and the same meanings are spelled out again and again across services. We want these checks to use the standard named status constants everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ConversationsOverviewService, the mapping of a response to ConversationsOverviewError compares response.code() against the literals 403, 404 and 500. A 2xx is checked first and returns the body. 403 gives UnAuthorizedAccess and 404 gives NotFoundError. Any code of 500 or above gives ServerError, and anything else is reported through CrashLogger. convertToApiResponse does the same kind of thing for the Void response: 403 gives NotAdAuthorError and 404 gives AdIdDontMatchError. The numbers are correct, but they carry no name. The plan is to use the constants that java.net.HttpURLConnection already defines: HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. I prefer these over defining our own constants, because they come with the JDK, mean the same thing in every service, and need only an import.

The values are identical, so every branch, its order and the >= comparison behave exactly as before. A 501 or 599 still counts as ServerError, and a 400 still falls through to the crash report. I keep the inline comments explaining 403 and 404, because they describe domain meaning and not the number. The same substitution goes into the other services that branch on status codes: ChangePasswordService, AdActiveConfirmationRemoteImpl, and both authentication services, including the `when (response.code())` subject form. Those also use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CONFLICT. Existing tests that feed specific status codes should pass unchanged. Checks worth keeping are that 403, 404 and at least one code above 500 each map to the right error, and that an unmatched code such as 400 is still reported.